When a cached spoken text is played, the online TTS engine opens the cache file and hands the player a file descriptor. The stream behind that descriptor is never closed, so every playback leaks an open file. Over a long session this can use up the file handles. The stream should stay open until the player has taken the descriptor, and then be closed.

In cacheGetFileDescriptor I open a FileInputStream on the cache file and return its FileDescriptor. The finally block closes the stream only when invalidExists is true. In the valid case it stays open on purpose, because closing it would invalidate the descriptor before the caller uses it. Nothing keeps a reference to that stream afterwards, though, so no code can close it later. Each successful cache hit leaks it until the garbage collector happens to finalize it. The descriptor has to outlive the method, so I can't close the stream inside it. Instead I keep the stream reachable in a synchronized map keyed by cache file name and add a closeCacheFile method that removes and closes it.

The moment to call closeCacheFile is right after SpeechMediaPlayer.setDataSource(FileDescriptor), which probably duplicates the descriptor for the player. Before storing a new stream I close any earlier one still open under the same name, so loading the same text twice doesn't orphan the first stream. The method is synchronized and the map is too. An IOException on close is only logged. A test should write a small cache file and load it through loadAudioFile. It should check that the descriptor is valid at that point, then call setDataSource and check that the descriptor is no longer valid.